The app can't ask the server which content location (city name, post code, coordinates) serves a given point. Without that, we can't show users the right place name or feed location-aware content from a raw latitude/longitude. We need a way to look this up.

BlixService is the Retrofit interface for the backend. It already covers leaflets, leaflet pages, tracking pixels and search, but nothing resolves a coordinate pair to the server's idea of a content location. I'm adding a suspend GET on "locations/content" that takes lat and lng as query parameters and returns ContentLocationDetailsApiModel. It sits next to the other suspend calls so it fits the existing coroutine style. I'm using query parameters rather than path segments because the inputs are coordinates, not resource IDs.

The API model stays raw. A new ContentLocationDetailsRepository calls the endpoint and maps the result through ContentLocationDetailsConverter into the app's ContentLocation, which keeps callers off the transport type. The converter and its wiring into dependency injection still need a look. A test should pin down that latitude goes to "lat" and longitude to "lng", so they can't be swapped. It should also check that the repository returns what the converter produced.